The post-screen list item for comments still refers to the old Indonesian-named comment action classes, to an old type for its context argument, and to an old name for the comment row renderer. The rest of the comment and profile code now uses English names, a ProfileViewModel and CommentRow-based types, so this item no longer lines up with it. Please bring it in line so the comment rows on the post screen build and behave as before. Dismiss, delete, reply, share and expand must all keep working with the comment row they belong to.

Today the post variant of PostListItem2 takes an ApiCallTarget as its context. When it renders a comment, it builds a set of remembered callbacks: KomentarDismissAction, KomentarDeleteAction, KomentarSubmitAction, KomentarShareAction and KomentarStateUpdater. Each one is fed the local komentar. The callbacks are then handed to ComposableButton.CommentItem along with the commentRow. In the other branch, this.context is cast to ApiCallTarget before it is used as a remember key. The surrounding code is moving to different names. FeedListContent is to hold a CommentState where it now holds a CommentCallbacks, and to read penulis.username and commentRow.buildLabel() where it now reads penulis.namaPengguna and commentRow.key(). FetchListEffect is to read postsState as an Ada where it now reads uiState as a SuccessState. So once those names change, the names this item relies on will no longer match, and the item will fall out of step with its neighbours.

My fix is to follow that naming through this file. The constructor's context parameter becomes a ProfileViewModel. The second variant's cast changes the same way, so the remember key is the view model itself. The five action objects become CommentDismissAction, CommentDeleteAction, CommentSubmitAction, ShareLinkAction and CommentStateUpdater. Dismiss, delete and the state updater are imported from app.comment. Each one receives commentRow instead of komentar. That fits, because the row already carries the comment and also its depth, reply count and folded state, which the dismiss and fold logic can use. The renderer is called as ComposableButton.render with the same argument list and flags. I keep every other argument where it is: onSelect still passes straight through unwrapped, there is still a null in the seventh slot, and the trailing 0, 48 and 1344 are unchanged. Only the names change, not the composition shape.

I could keep the old Komentar* classes and adapt them to take a row. That would leave two parallel sets of callbacks, one of them with names the rest of the package no longer uses, so I prefer replacing them. CommentSubmitAction and ShareLinkAction get no app.comment import, so I still need to check which package they come from. I also need to check which ComposableButton this file resolves, because app.filter is to gain an object by that name that exposes filterComments, and I need the one that has render.

Some edge cases need care. The remember guards still key on komentar through composer.h(komentar), while the constructors now take commentRow. I need to check that komentar and commentRow change together. If they don't, a stale action could be reused. The memoisation itself must stay as it is: a new dismiss action is created only when one of its inputs changed or nothing was stored yet, and the same holds for the other four. The post variant still needs non-null items and selectedItems, since h calls isEmpty on both, and the submit action and state updater cast those to Z.W_2.

Other code has to change with this. Every caller of the post-variant constructor must pass a ProfileViewModel. Whatever builds the other variant must store a ProfileViewModel in context too, or the cast will fail at runtime. The new action classes must accept the argument order used here: expanded, viewModel or commentState, commentRow, onAction and the trailing int.

A test should render a comment row and check that dismiss, delete, submit, share and the expand toggle each act on the right CommentRow. It should recompose with unchanged inputs and check that the same action instances are reused, and confirm that changing expanded or onAction produces new ones. A separate check should build the item with a ProfileViewModel context and exercise the other variant's path to make sure the cast holds.